When an enterprise has auto-saving of agreed prices switched on, an order that lists the same SKU twice, or a later order for a SKU whose price is already saved, should not create duplicate customer prices or fail. Each customer and SKU should keep exactly one saved price, and ordering should keep working.

Placing an order where the enterprise preference has auto_save_specified_price = 1 and items carry autoSaveSpecifiedPrice = 1 probably writes one pf_goods_customer_price row per flagged item. That insert likely doesn't check whether this order, or an earlier one, already saved a row for the same commodity. Two lines of one SKU can then yield two rows. If a unique key guards the table, the next order of that SKU may fail outright, so a customer can't reorder a product once its price is saved. I'll collapse the flagged items by commodity before saving, and treat an existing row as something to keep or update rather than insert again. That beats catching a duplicate-key error, which could leave the order half written.

The test places one order with two lines of the same SKU and a second order of that SKU. It then expects exactly one saved price for the enterprise and commodity, equal to 10, and expects the second placeAnOrder to complete without throwing.